The CMS list screen misbehaves in a few ways. If loading articles throws, or the "my content" request comes back with nothing to work on, the loading indicator stays on forever. An empty category selection in the filters hides every article instead of meaning "no category filter". Content requests always go to the content service's default address, and cannot follow the address configured for each build. The article and category matching rules also need to be shared with the new CMS home screen rather than living only inside the list screen. All of this should work reliably.

Today CMSListViewModel builds its CDAClient in two branches: a preview client with the preview token, and a delivery client with the token and environment. Neither branch sets an endpoint, so every build talks to the library's default host. I want both branches to call setEndpoint(BuildConfig.CONTENT_URL), so the address comes from the build configuration. Only the client gains an endpoint. The rules that choose which client to build stay as they are. The new shared helper builds its client in the same way, so the list screen and the home screen should reach the same service.

The stuck spinner has two causes. In the article fetch, the success path posts false to _isViewLoading, but the catch block only publishes a NoDataLayout error and never clears the flag. I will post false at the top of the catch, before the error goes out. In the my-content path, a ?.let block handles the case where its receiver is present. When the receiver is null, nothing runs and _isMyContentViewLoading keeps whatever value it had. Adding an elvis branch that posts false closes that gap. One subtlety: an elvis after let also fires if the lambda's last expression evaluates to null. The block probably ends in a Unit-valued statement, so this should be harmless, but I still need to confirm it.

For the filters, the Category step takes its list from filtersDic and filters the full articles list against each option. It has no size check, so an empty category list builds an empty result, and by the existing comment an empty result clears filteredArticles. Every later filter then works on nothing. Guarding the step with takeIf on size greater than zero makes an empty selection skip category filtering entirely. I considered special-casing the empty result after the loop instead. That would blur a real "no matches" outcome into "no selection", so the guard is the cleaner fix. I still need to check what filteredArticles starts as when the category step is skipped, so the later filters begin from the right list. The separate case where filtersDic itself is null is not part of this fix: that path publishes nothing and leaves isViewLoading at its current value.

createArticles and getFilteredCategory hold the tag, slug, region and previewLocked rules. The new shared feed code applies "the createArticles rule", so these functions should move out of this view model to a place both screens can reach, rather than being copied. Any remaining caller in this class has to point at the shared version, and I should check the moved code keeps the same behaviour. That includes the fall-through: a slug that matches a tag but fails the region check falls through to the previewLocked path, which runs the same region check again.

I am also turning isViewLoading and isMyContentViewLoading from properties into functions returning LiveData, to match the new home view model. Every observer has to change from property access to a call. CMSListActivity is the obvious one, but other callers need a look too.

Tests should check four things. A fetch that throws leaves isViewLoading false and still reports NoDataLayout. A null my-content receiver leaves isMyContentViewLoading false. An empty category list keeps the articles that the other filters allow, while a non-empty list with no matches still empties the result. Both client branches are built with the configured endpoint.